In the phone-location lookup, the SDK version check, the permission result and the system service name are written as bare literals (23, 0, "phone"). Readers have to work out what these mean. Replace them with the platform's named values so the intent is obvious, without changing behavior.

Today queryPhoneLocation reads the line number from the telephony service only in two cases. The first is when the SDK is below 23. The second is when checkSelfPermission for READ_PHONE_STATE returns 0. It then strips spaces and handles a "+86" prefix. The literals are correct, but they hide their meaning: 23 is Marshmallow, 0 is a granted permission, and "phone" is the telephony service key. I want to swap each one for Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and Context.TELEPHONY_SERVICE. That needs a PackageManager import, and Context is already imported.

The same cleanup is happening in related utilities. These include getSystemService("activity"), numeric SharedPreferences modes and Toast durations. I'll keep this method consistent with them rather than add a helper wrapper. The constants have the same values as the literals, so behavior stays the same. I keep the comparison as "less than M" so the boundary doesn't move. A test should pin that the number is read when the SDK is below M or the permission is granted, and skipped otherwise.